An SRT listener receiver whose incoming stream stops delivering packets is not always reported as timed out. When the watchdog runs more often than the configured stream timeout, a stalled stream can go unnoticed, so the receiver stays up with no data and nothing downstream learns the feed is dead. The wanted behaviour is that a stream with no packets is reported as timed out once the stream timeout has passed since the first watchdog pass that saw no packet, however often the watchdog runs.

The receiver's watchdog decides whether the stream has stalled by looking at the stream's play packets and comparing elapsed time against the stream timeout. The failure is reported only when the watchdog interval is shorter than the timeout. That suggests the reference time for "no packets since" is probably refreshed on every pass, or compared per interval, so no single pass ever sees the full timeout elapse. I still need to look at how doWatchdog tracks that time in the receiver before I change it.

The approach I want is to record the moment of the first pass that finds no new packet. Later passes measure from that moment, and the reference is cleared only when packets arrive again. I prefer this to tying the check to the watchdog interval, because the interval is set elsewhere and the timeout should mean wall-clock time without data. One edge case is a stream that resumes delivering between passes: the start time has to reset there, so a brief gap followed by more gaps does not add up to a false timeout. Another is the very first pass after the stream is set, which should start the clock rather than report anything.

The test should pin down the reported case with real timing. It sets a 100 ms timeout and gives the receiver a proxy application instance and a proxy IMediaStream whose getPlayPackets returns an empty list. It then calls doWatchdog three times, about 60 ms apart. After the second pass less than the timeout has passed. After the third, more than 100 ms has passed since the first empty pass, so getStreamTimeoutReason should read 101. The proxies return null for every other call, so the watchdog path must not depend on them returning anything more.